The pNNx percentage comes out too low. It divides the count of qualifying successive differences by the number of RR intervals when it should divide by the n−1 differences that were tested. A difference that is exactly at the threshold can also fail the comparison because of floating-point error. pNNx should be the standard share of tested differences, with boundary cases counted consistently.

Right now PNNX loops from i = 1 and counts pairs where Math.abs of the successive difference is >= factor. It then divides count*100 by rrIntervalsSeries.length, and a comment even admits this is the number of intervals rather than the n−1 differences. The denominator has to be rrIntervalsSeries.length − 1, and that comment goes. The second issue is the comparison. Differences such as 0.85 − 0.80 computed in doubles can land just below a factor of 0.05, so a pair that sits exactly on the threshold is missed. I'll round both sides to 1e-6 before comparing. That keeps the inclusive >= meaning and removes the noise, and it is the same rounding idea AlphabetEntropy's threshold test is getting. An epsilon subtraction would also work, but it would make the tolerance depend on the sign.

The edge case is a series of length 1: the loop never runs and the division becomes 0/0, giving NaN. Callers probably already guarantee more values than that, but I'll check. Tests should pin down a series with a known count, for example differences exactly equal to factor that must be counted, and check the result against count/(n−1)·100.